The colour constants in core_ui compose, such as red_FE6B74, purple_5725BF and grey_A9B0C3, start with a lowercase letter. That breaks the PascalCase naming convention for Compose constants that the project's linting and style rules expect. They should be renamed to start with an uppercase letter, and every screen that uses them should be updated to match.

This password screen imports red_FE6B74 from ru.drarerex.core_ui.compose and uses it as the h5 error text colour through GorodTextStyle.h5.copy. The palette constants are probably being renamed to an uppercase first letter (Red_FE6B74, Purple_5725BF, Grey_F4F5FB, Blue_0033A0 and the rest) to follow the Compose naming rule for top-level constants. Once that happens, the old lowercase import no longer resolves. The fix is a mechanical rename of the import and its one use here. The colour value stays the same, so nothing visual changes.

I could leave deprecated lowercase aliases in place instead. That would only keep two names for one value, so I am updating every call site directly. The other auth screens (ConfirmPasswordScreen, OtpScreen, TroikaNumberScreen, PhoneScreen and another PasswordScreen) need the same change. I still need to check the rest of the project for leftover lowercase references. A successful compile is the real test, plus an unchanged error colour in the previews.